The class that implements BarcodesController is called ProjectFragment2. The name says nothing about its role and suggests a leftover fragment, so code that casts to it, such as the barcode screen's attach logic, is hard to follow. It should be renamed to match the interface it implements, with the same behaviour.

Right now BarCodeFragment.onAttach fetches the BARCODES controller from baseController and casts it to BarcodesController. If isReady is false, it casts again to ProjectFragment2 and calls show(). BarcodeTrackerFactory makes the same kind of downcast on its listener. BaseActivity builds the object for ControllerType.BARCODES as ProjectFragment2(instanceKey). The class is really a FragmentController that implements BarcodesController, so I'm renaming it BarcodesControllerImpl. That follows the *ControllerImpl pattern of CartControllerImpl, CatalogControllerImpl and the others next to it. I'm keeping the package and the internal constructor unchanged.

I'm not replacing the casts with an interface method here, because that would change behaviour and this is only a rename. The comment in onAttach, which says every BarcodesController is assumed to be this class, gets the new name. Every import, cast and construction site has to change together, and I still need to search for any other references. No test is needed beyond a build succeeding, but a quick check that a not-ready controller still gets show() called when the fragment attaches would confirm the cast still resolves.